The settings object keeps several values only as observable flows, and other parts of the app have no way to change them. The update screen cannot remember that the user skipped a version. The chat screen cannot say which chat is open, so notifications for that chat still appear. Fund settings from the server (monthly amount, effective month and year) cannot be stored. Biometric login cannot save whether it is on or which phone and password to use. Callers also expect the plain preferences under a shorter name. I want all of these to be settable, and the choices that must survive a restart to be persisted.

SettingsManager loads `plainPrefs` in loadPreferences and points `securePrefs` at encrypted storage, falling back to the plain object when that storage cannot be created. It exposes state flows such as ignoredUpdateVersion, amountText, counter, calendarYear and the biometric ones, but nothing outside can write to them. UpdateViewModel now has a skip action that needs to record the skipped version. Other screens probably need the same for chat and biometric data. Many callers refer to the plain preferences as `prefs`, so I will add that field and assign it in loadPreferences next to `plainPrefs`. I prefer this to renaming every call site.

Each setter updates its flow with `h(null, value)`, which the existing flows probably use as their set operation. What gets persisted depends on the value. The ignored version and the biometric-enabled flag go into plainPrefs under "ignored_update_version" and "biometric_enabled". The biometric phone and password go into securePrefs, since that is what it exists for, and the fallback still leaves them stored somewhere. The fund values come from the server, so I keep them in memory only; a fresh fetch restores them. The effective year reuses calendarYear rather than adding a duplicate flow. The active chat id is a new flow that starts as null, wrapped with `d.b` into a UserInfoFlow so collectors can compare it with an incoming notification. It is never persisted, because it has no meaning after the process dies.

One edge case is that the persisting setters dereference the preference fields. If they run before loadPreferences, those fields are still null and the setter fails. I still need to check that loadPreferences really reads the ignored version back, so that a skip survives a restart. Tests should cover three things: a skip is written under its key and visible after reloading, the biometric values go to the right store, and setting and clearing the active chat id is seen by its flow.